The offline cache for the radio audio list can return the wrong data. Different combinations of user id, audio id, parent classify id and classify id can end up with the same cache key. When a request fails, the app may then show another category's or another user's list. Each distinct combination should map to its own cache entry.

Right now the cacheKey for getRadioAudioList is the URL followed by MyConfig.getMyUserId(), audio_id, curClassifyBean.getParent_id() and curClassifyBean.getId(), concatenated with nothing between them. The values are probably numeric, and without separators different tuples can produce the same string: user 1 with audio 23 looks the same as user 12 with audio 3. CacheMode is REQUEST_FAILED_READ_CACHE, so a failed request falls back to whatever entry matches that key. A collision therefore shows the wrong list.

The simplest fix is an underscore between each part. The fields stay in the same order, and the URL prefix and tag stay the same. Hashing the request body would also work, but it differs from how the other screens build their keys, and they are getting the same underscore treatment. Entries written under the old keys will simply stop being read. If one of the ids could itself contain "_", ambiguity would come back, but numeric ids can't. A test should check that two tuples which used to collide now produce distinct keys.